When a push notification carries an icon URL, the icon is downloaded, but the input stream is only closed if decoding succeeds, and the HTTP connection is never released. Each push with an icon can leave a connection open. The stream should always close and the connection should always be released.

In PushApi, the runnable that fetches the icon opens an HttpURLConnection and takes its input stream. It decodes a Bitmap with BitmapFactory and then calls close on the stream. If getInputStream or decodeStream throws, close is never reached. Even when everything works, the connection is never disconnected, so each push with an icon probably holds a socket until the system reclaims it. The runnable's run method declares Throwable, so errors still reach whatever handles them.

I'll put the stream in a try-with-resources block so it closes on every path, and I'll add a finally clause that calls conn.disconnect(). The bitmap gets declared outside the block so the Notification.notification call after it keeps the same arguments. A failed fetch still throws before the notification is shown, as it does now. A test could check that disconnect runs even when decoding fails, but mocking the connection may take some setup.